Some UI tests look up list controls such as the sort, filter and date-filter buttons, or the empty view, by searching the whole activity. Once several tabs keep these same IDs in the view tree, the lookup can land on the wrong tab's view, and the tests click or check the wrong thing. Each lookup should find the control in the tab the test is actually driving.

In the invoice pad test, the sort sheet is opened with main.findViewById(R.id.sortButton) followed by the nested R.id.button. That returns the first matching view anywhere in MainActivity's hierarchy. The pad lives under R.id.menuNavHost, but other tabs' nav hosts probably also inflate a sortButton, so the search is no longer tied to the pad. The likely cause is that the list headers now share ids (sortButton, filterButton, dateFilterButton) in place of the generic badgeButton, badgeButton2 and badgeButton3, so several copies can exist at once.

The tests already have a scoped helper, AppTestSupport.inTab(activity, navHostId, viewId), and IssuedInvoicesTest uses it. I'll call it with R.id.menuNavHost and R.id.sortButton rather than write a new lookup. The other tests need the same treatment for their filter, date-filter and emptyView lookups, each scoped to its own nav host. The test should still show that the sort sheet opens with its two rows and that sorting by prefix applies to the pad's own list.